Opening the warp selection when no place of the chosen kind is left, for example after its ball has been used, crashes on the map or dungeon screen. Instead, the grid cursor should simply stay where it already is, so players can keep using the screen normally.

Right now, once warpIndex is settled, the code reads warpPlaces[warpIndex].tileX with no check. It does this on whichever screen is open, the map screen's widget 5008 or the dungeon screen's widget 7004. When that slot is null, the read throws. Probably warpIndex can also be forced to 1 earlier, and that slot may be empty too.

The smallest fix is to fall back to the grid's current cursor when the slot is null. Then setCursor leaves the position as it is, and the existing later selectedX = grid.getCursor() line works the same as before. I keep the map screen winning over the dungeon screen by changing both branches the same way. A test should open each screen with a null warpPlaces entry and check two things: there is no exception, and the cursor and selectedX stay where they were. When the entry is set, the cursor should still move to its tileX.